The text clear button in the design component package builds against opaque imports (`H.g_2`, `S.u_2`) that nobody can read or maintain. Make it use the standard Compose shape and icon APIs, with the same circular clipped, clickable button and 16dp clear icon as today.

TextClearButton clips its Box with `g_2.f()` and draws the clear icon through `u_2.a(...)`, passing `painterResource(DrawableIds.textClear)`, a null content description and `Modifier.size(16.dp)`. The name `u_2.a` says nothing about what it does. From the call shape, painter then description then modifier, it is probably an Icon overload, and `g_2.f()` is probably a circle shape, because a clear button clipped before `size(buttonSize)` reads naturally as round. Other files in the same pass replace `u_2` with `androidx.compose.material.Icon`, which supports that reading.

I swap the two imports for `CircleShape` and material `Icon` and leave the arguments, the clickable and its interaction source, and the centering alone. I pick material `Icon` over material3 to stay consistent with the sibling files. A test should check that the button is round, that tapping it still fires the clear callback, and that the icon renders at 16dp.